The binding classes in app.databinding2 do not agree on how they refer to their layout resource IDs. This one uses LayoutIds from app.resources. Others use resources.LayoutIds, app.resources.AppResources.LayoutIds, or AppResourceIds.LayoutIds. That inconsistency makes the bindings hard to maintain and fragile whenever the resource holder moves. I want every binding in the package, including the rounded gray tab binding, to take its layout ID from the project's standard generated R class. Inflate and bind should keep working against the same layout.

Right now CustomRoundedTabBgGrayBinding imports app.resources.LayoutIds and passes LayoutIds.layout_custom_rounded_tab_bg_gray in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot, the other with a null root and false. The third is the deprecated bind(View, Object), which calls ViewDataBinding.bind and casts the result. Sibling bindings in the same package reach their layout IDs through several different holders: resources.LayoutIds, app.resources.AppResources.LayoutIds, AppResourceIds.LayoutIds, and the plain LayoutIds import. Nothing in the package treats one of these as canonical.

I am settling on app.resources.R and R.layout.<name>. That is the conventional Android access path, and it gives every binding the same import. I could instead pick one of the existing LayoutIds holders and point everything at it, but that would only swap one ad hoc indirection for another. I am making the same switch in CommunityReportItemBinding, CategoryMenuBinding, CommunityMyPostBinding, CaltaLorTopBinding and AdBannerRoundedBinding, and there are probably more files beyond those.

The resource name has to stay exactly layout_custom_rounded_tab_bg_gray. The comment on bind says the cast only holds if the view came from that layout, so a wrong ID would surface as a ClassCastException or a binding mismatch at runtime instead of at compile time. I still need to confirm that R.layout in app.resources exposes every name these bindings use, and whether the old LayoutIds holders become dead code once nothing imports them. A test should inflate through both deprecated overloads and call bind on the result, checking that it returns a CustomRoundedTabBgGrayBinding whose root comes from that same layout.